The reference loaders for products, clients and sales history all repeat the same outline. Each fetches a section from the server, returns -1 when nothing comes back, parses rows, returns 0 when the list is empty or the JSON is malformed, stores the rows into its tables, and returns a count. Each copy spells out that contract again, so the copies can drift apart. Adding another loader means copying it once more. I want that outline to live in one place and each loader to describe only its own rows and tables, with return values and stored data exactly as they are now.

Today `loadProducts`, `loadClients` and `loadHistory` each follow the same steps. Each calls `fetch` with its path and returns -1 on null. Inside a try, each builds a list of `Consumer<AmilDatabase>` inserts. Each returns 0 if there is nothing to store and otherwise calls `store` with its table names. A `JSONException` anywhere gives 0. The only real differences are the JSON keys, the insert call per row, the table names and which number is reported. Products and history return `inserts.size()`. Clients returns `clients.length()`, because organizations are appended to the same list and must not inflate the count.

That last point decides the shape. A helper that simply returned the size of the insert list would change what `loadClients` reports. So the per-loader part must return the count itself, and the shared part treats that count as the "anything to store?" test. I'll add a small private functional interface that takes the parsed `JSONObject` and the insert list, fills the list and returns the count, and may throw `JSONException`. A private `load(path, rows, tables...)` then holds the fetch, the -1, the try/catch, the zero check and the `store` call. Each public loader becomes one call with a lambda. I prefer this to a template-method base class or to passing several small lambdas (array key, row mapper), because clients reads two arrays into two tables. A single callback that fills the list covers that without special cases.

Edge cases need checking against the old code. For clients, the old code returned 0 as soon as the client inserts were empty, before touching organizations. Now the organizations loop runs first, and then the zero count skips storing. The result is still 0 with nothing stored. A missing `organizations` array throws and still yields 0, as before, because `getJSONArray("organizations")` was already called up front. For products and history, `products.length()` and `history.length()` equal the old `inserts.size()`, since each element adds exactly one insert or throws. `store` receives the same list and table varargs, so whatever it does to the tables (probably replacing their contents) is unchanged.

Nothing outside these three methods calls the new pieces, and the public signatures and return values stay the same. Callers that interpret -1, 0 or a positive count should need no change, though I'd glance at them. The neighbouring comment in `DocumentSender` about `qty` carrying the document type is a separate clarification. So are the test helpers being factored out alongside this work.

Tests should pin the contract down per loader. A missing response returns -1 and touches no tables. An empty array returns 0 and stores nothing; for clients that holds even when organizations are present. A malformed entry returns 0. A normal response returns the row count and fills the listed tables. For clients, the returned number must equal the number of clients, not clients plus organizations.